The red-packet picker test in ProductJobsTest is flaky. It waits until the list reports one item and shows one child, but the empty-state view also counts as a single row before the packet list arrives. The test can then click the placeholder instead of the packet, and the chosen-coupon text never appears. The test should wait for the real packet row to be on screen before clicking.

Right now the test waits on `packets.getAdapter().getItemCount() == 1 && packets.getChildCount() == 1` and then clicks child zero. The adapter seems to show its empty view as a row of its own, so this condition can already be true before the backend answer lands. The click then hits the empty row, no result is set, and the assertion on `buy_tv_yhq` ("可使用返现红包20.00元") can fail. Counting rows cannot tell the two states apart, so the wait has to check what the row says. I will keep `getChildCount() == 1` and also require that the text gathered from the first child contains "返现红包".

That needs a `texts` helper in Screens that collects the text of every view under a given view. I am importing it statically here, and it probably has to be added to Screens in this same round of work. I am dropping the item-count check because the text check is stricter. The test still needs to show that the click on the real packet returns a result that fills in the coupon line.